The horizontal list view passes whatever child sits at a position back to the adapter as the view to recycle, even when the item at that position now has a different view type. Adapters that use several view types then get a view of the wrong kind and can crash or render incorrectly. Recycling should honour view types the way a normal ListView does.

Right now fillViews walks the adapter's items and, for each position, hands the existing child at that index to getView as convertView, with no check. ListAdapter's contract says convertView will be of the right type for getItemViewType, so a multi-type adapter that casts or inflates based on that assumption breaks as soon as items shift or change type between data set changes. I'll keep a per-position array of the types used in the last fill, mTypes, starting empty. On each pass I record getItemViewType(i) and only reuse the old child when the type is non-negative (a negative value such as IGNORE_ITEM_VIEW_TYPE means no reuse) and matches the stored type at that position. Otherwise convertView is null.

Since convertView can now be null while a child still exists, the replace logic has to compare the result with the old child rather than convertView. Otherwise the stale view would stay and the new one would be inserted beside it. I save the new types array after the loop. A full type-keyed recycle pool would be more thorough, but position matching stays simple and fits how this container already works. Tests should cover a type change at one position that gives a null convertView and replaces the child, an unchanged type that reuses the view, and a negative type that never reuses.